The remittance flow passes a list of remittance companies through callbacks and view methods whose parameters are named allMerchantPojos, reasonList or a bare hashmap. These names mislead anyone reading the presenter, model, view interface and activities. Parameter names should describe what they actually carry, with no change in behaviour.

In RequestRemittPresenter, the remitCallback passed to model.getRemitLocation gets a List<RemittanceResponseDetails> called allMerchantPojos and hands it to view.setupLocations. The list holds remittance companies, as SelectCompanyActivity feeds it to a CompanyAdapter, not merchants. RequestRemittActivity calls the same parameter reasonList. getRemittancePayment takes a generic hashmap, and the view's setUpOnPayment names its RemitRequestResponse allMerchantPojos too. The names look copied from elsewhere and hide what the data is.

I'll rename by meaning. The location list becomes companies everywhere: the remitCallback interface in the model, the presenter's override, the View interface, and both activity implementations. The payment map becomes paymentHashmap in both the presenter and the model. setUpOnPayment's argument becomes remitRequestResponse. Java parameter names don't affect overriding or call sites, so nothing else needs to change. Behaviour stays the same, including the ArrayList cast in SelectCompanyActivity. A compile plus the existing flow working as before covers it, and no new test is needed.